On the ad page, the URL-loading helper reports failure even when the WebView actually loads the page. Sharing can also crash when the share title or description is missing or holds a malformed percent sequence. Loading should report success, and sharing should fall back to the raw text.

The load helper checks that webView is not null, calls loadUrl, bumps loadCount, and then falls through to return false. So any caller that checks the result treats a real load as a failure. Returning true inside the non-null branch fixes this. The null case keeps returning false. I should probably look at the call sites to see whether any of them depended on the old always-false result.

In the share path, URLDecoder.decode is wrapped to catch only UnsupportedEncodingException, which won't happen with "UTF-8". What does happen is an IllegalArgumentException for a stray "%" or a bad hex pair, and probably a NullPointerException when title or desc is null. Both escape and crash the share. I'll widen both catches with a multi-catch so they reuse the existing fallback of putting the raw value into params. That is less code than adding null checks before each decode. Tests should cover a malformed title, a null desc, and a valid encoded string that still decodes.